Several fields and locals in the FlowerGame class have names that do not match what they hold, which makes the drawing and persistence code hard to follow. The leaf array is called leafDays but stores height thresholds. The soil mound sizes are named after the sun. The three hill colours are named as leaf colours. A panel border width is called shadowOffset. Screen 6 is commented as the main screen. There are leftovers such as selectChanged2 and nameBuf. Please rename these so each name says what the value is. Behaviour, saved record keys and the on-screen output must not change.

The class has collected names that mislead. leafDays is filled at startup with r * (leafRange / 8) plus a random 2048..6143. countDueLeaves compares it against scoreDisplay >> 10, and the draw code scales it by heightScale to place leaves along the stem. These are heights, not days. The record key it loads from and saves to is already "leafh", and the doc comment on countDueLeaves describes height thresholds. So the field name is the only odd part, and leafHeights fits.

The ground drawing is the worst case. sunSize and sunRadius size the dark arc at the foot of the stem, and the colour of that arc shifts with how long since the plant was watered. That arc is the soil, so soilWidth and soilHeight describe it. The local gE holding its scaled width becomes arcWidth. leafColorA, B and C fill the three background arcs, which are hills drawn back to front. I'll name them farHillColor, midHillColor and nearHillColor in that drawing order, keeping C as far, B as mid and A as near so the values stay with the same arcs. shadowOffset is always passed to drawPanel next to shadowSize, in the border slot, so borderWidth.

In the stem code, color20 and color21 become stemColor and stemShade. The second colour only paints the partial overlay driven by FixedTrig.sin(sunAngle). The header x cursor that advances through drawNumber and drawText is called emptyScreen, and headerX says what it is. nameBuf holds one word copied out of allText for measuring, marker comparison and drawChars, so wordBuf. selectChanged2 has no sibling called selectChanged, so the suffix can go. It has to be renamed everywhere it is touched: pause, setSelectHeld and clearKeys. savedArg stores screen during pause and is restored in resume, so savedScreen.

The comment on case 6 says "Main screen". In the update path that case only calls advanceSimulation, and in the paint path it draws the background plus a panel with message 38. That reads like a catch-up or progress screen shown while simulation time is replayed, so I'll fix the comment in both switches to match.

I'm keeping this to pure renaming instead of also reorganising the colour or size fields into arrays. An array of hill colours would be tidier, but it would change indexing and risk mixing up the draw order. A plain rename keeps every expression the same. The strings passed to the record store, "leafh", "flowert", "grms" and "grcmkk", stay untouched so existing saves still load. Since all these fields are private, and selectChanged is private static, nothing outside the class can see the names. The public setSelectHeld keeps its signature. The compiler will catch any rename I miss.

For a check, behaviour should be identical. A save created before the rename must load with the same leaf positions. The hills, soil mound, stem colours and panels must render the same. Pausing and resuming must return to the same screen with the same soft keys. If any test covers countDueLeaves, it should still count entries in the first seven thresholds that are less than or equal to the given height.